In BiddingApi, several request methods build their protobuf payload into a local variable named payload1, even though each method builds only one payload and there is no payload2. This affects the requests that fetch QiDis, check an event code, and fetch user offers. The numbered name suggests a second payload that does not exist and makes readers look for one. The name should be plain and consistent across these methods, and request behaviour must not change at all.

Each of these methods fills a builder: eventId, page and limit for the QiDi fetch, code for the event code check, and beforeIndex and limit for user offers. It then calls PayloadUtils.buildPayload with the matching PBCmd constant and the built request. The result goes into a local called payload1, which is wrapped in a ByteArrayEntity and posted to baseUrl as application/octet-stream. Nothing in these methods needs the suffix. It was probably carried along when one method was copied to make the next. The name hints that a second payload is built somewhere, and anyone reading the method has to check that there isn't one.

The fix is a rename to payload. I keep it local to each method. Moving the repeated build-wrap-post sequence into a shared helper would remove more duplication, but that is a larger refactor with more risk. A rename changes no types, arguments or call order. The same PBCmd constants, the same content type and the same response handlers stay in place. The one thing to check is that no other local or field named payload is in scope in these methods and would be shadowed or clash. Besides the req builder, each method declares only this one variable before building the entity, so the rename should compile cleanly. Other methods in the class may still use payload1 and probably deserve the same pass.

Runtime behaviour should be identical. A test, if any, should pin down that each call still posts bytes equal to buildPayload for its command and request, with the octet-stream content type.